The autofill bounds callback holds its owner as the opaque type `j4`, so anyone reading it cannot tell what it depends on. The owning autofill class should carry a descriptive name, and this callback should refer to it by that name.

Right now AutofillBoundsRequest is a four-argument lambda that keeps an owner typed as `j4` along with a `ww1` request. When invoked, it unboxes left, top, right and bottom, writes them into the owner's `X` rectangle, and then reads the owner's `S` manager holder and `U` view, which is an AndroidComposeView. Because all of that goes through `j4`, the role of the owner is unclear even though the fields make it plainly the Android autofill implementation. I am giving that class a descriptive name, AndroidAutofill, and updating the field, the constructor parameter and the local variable in invoke to match.

This is only a type rename. Behaviour does not change: the bounds still go into `X` in the same order, and `S` and `U` are read as before. The rename itself belongs to the owning class's file. Every other place that names `j4`, including whatever constructs this lambda, probably needs updating too, so I will search for them. The field names `X`, `S` and `U` stay as they are for now. A successful compile is the main check. An existing autofill test that confirms the reported rectangle arrives unchanged would back that up.